The scenario editor's action list, and other LastAdapter lists across the app, bind their rows using hard-coded numeric data-binding variable ids. These numbers are fragile: whenever generated ids shift, rows bind to the wrong variable or to nothing. Each list should bind through its layout's named variable instead.

Right now CreateScenarioFragment builds its action list with LastAdapter(actions, 1), and a comment explains that 1 is the binding variable id of the item layout. The generated BR class assigns those ids, and they can change whenever a binding variable is added or renamed anywhere in the module. When they shift, LastAdapter sets the wrong variable and the rows render empty, with no compile error. The other screens have the same problem with 4, 5, 7 and 12. I want to import il.co.calvaza.BR and pass the named constant. In CreateScenarioFragment that is BR.action for item_action_new.

I'm not going to update the numbers, because that only moves the breakage to the next time the ids shift. Each call needs the right name: BR.action, BR.item, BR.model, BR.scenario or BR.timer, depending on what the item layout declares. I should check each layout's variable name. The comments that explain the magic numbers can go. A good test inflates each list and asserts that the row binding's variable is non-null after binding.